The settings singleton for local app and session state goes by `AppSettings` in some places and `LocalInfo` in others. Logs in EmptyActivity already print "LocalInfo == null". The class should carry one consistent name everywhere, so code, comments and logs agree and new callers are not confused.

In EmptyActivity, the background login path calls `AppSettings.getInstance()`. If that returns null, it logs "LocalInfo == null 未初始化" and returns null, so onPostExecute starts no call. Otherwise it prefixes `regonInfo` to the stored name before calling `LoginController.getInstance().login`. The class is the same everywhere. Only its name disagrees with the log text and with how the code talks about it. So I rename the type to `LocalInfo` across every caller rather than change the log wording. The behaviour stays as it is: same null check, same prefix, same login call, same early return.

The other users must move together, or the build breaks. These are RealPlayManager, PtzController, DevicePicManager, AboutActivity, DefaultCameraItemBinder, PromotionActivity, EzStreamManager, LocalLivePlayer and LiveViewOpAgent. That includes the comments that name the class. LiveViewOpAgent also reads the sound flag under a different field name, `enableSound` instead of `isSoundOpen`, so I need to confirm that field exists on the renamed class. A compile check across the whole project is the main test, together with a quick check that the session-expired login still starts a call.